Opening the share widget dialog should record its screen view, but the analytics call gets an activity that has not been set yet, so the view may be lost or fail. The story thumbnail should also load reliably with the default placeholder.

In onCreateView, logScreenView is called with the cached `activity` field before `activity = getActivity()` runs. When the fragment is first created that field is probably still null, so AnalyticsTracker.getInstance gets no context. The fix is to assign the field first and then log. I could pass getActivity() inline instead. But the comment says the click listeners rely on the cached field, so the field should be the single source and be set before anything uses it. The logged name stays the companion's simple name, ShareWidgetFactory.

The thumbnail loader chains Glide calls named `.b()` and `.W(...)`. It is unclear what those are. I want the public RequestBuilder calls asDrawable() and placeholder(R.drawable.placeholder_default_image), with thumbImage still loaded into storyImageView. Whether the result of requestBuilder.load can be ignored needs a look. A test should check that the screen view is logged with a non-null activity and the name ShareWidgetFactory, and that a story with no thumbnail shows the placeholder.